On the short audio page, a listener can open the quiz sheet, pick an answer, tap submit and then close the sheet straight away, before the server replies. Today that quick close can go wrong when the late reply arrives. The reply should be harmless instead. The answer still needs to be recorded, the sheet should stay closed, and the short audio page with its quiz entry should stay open and usable.

The quiz sheet is the fragment tagged "AnswerFragment", hosted by the short audio activity. It submits the chosen option and then waits for the server. My reading is that the reply handler assumes the sheet is still attached. It probably reaches for its views, its activity or its dismiss logic. Once the close icon has already removed the fragment, that late callback either throws or acts on the host page, and the listener loses the page. The fix belongs in the sheet's response path. When the reply lands, it should check whether the fragment is still added, and if not, skip any UI work. It should not cancel the request, because the answer has to reach the server whatever the listener does with the sheet. A neighbouring vote-deletion test has the same late-reply shape, and that path probably needs the same look.

The test has to pin the real timing. It picks option C and submits. Then it lets exactly one main-looper task run, so the frame between the two taps passes. Then it closes the sheet and settles. After that it asserts three things: the fragment is gone, questionInfo for item 1001 reports choseOption "2", and answer_txt on the page is still visible. It starts with a restart, so the seed's quiz is unanswered.